The RongCloud message classes log through a Logger2 that lives in the tb package and is called with log(...), and with logError(...) in places. The wanted outcome is that they use the Logger2 in the logging package instead, calling its level-named methods. InviteGroupMessage, LogUploadMessage, InviteNewUserMessage and the other message types should compile against that logger and keep logging the same events with the same text. This lets the old tb logger stop being a dependency of the message layer.

Today InviteGroupMessage imports tb.Logger2 and reports every problem through Logger2.log(...). That covers a JSONException while building or parsing JSON, an UnsupportedEncodingException during UTF-8 conversion, a null input array, and a null jsonStr. It also logs the encoded JSON as "encodeResult". Encoding goes on after a JSONException, so a partial object can come out. The decoding constructor returns early when data or jsonStr is null. None of that control flow is meant to change. Only the logger class and the method names change.

The target is logging.Logger2, which takes d(...) for debug output and e(...) for errors. In this file I map every log call to d, and that includes the two-argument log(message, exception) overload. That assumes d takes a Throwable as its second argument, so I need to confirm the new class has that overload. Where a class such as SystemNotifyMessage already uses logError, it becomes e, which keeps its error level. I am not raising the UnsupportedEncodingException calls here to e, because that would change levels beyond a plain rename. The message strings stay exactly as they are, including the double space in "encodeResult  ".

Every message class needs the same import swap and call rename: SystemNotifyMessage, GameLevelUpgradeMessage, UserInfoUpdateMessage, LogUploadMessage, InviteNewUserMessage and probably more. The project should then compile with no reference to tb.Logger2 left. A round-trip test would be worth having. It should encode an InviteGroupMessage, decode the bytes, and check the fields survive. It should also check that null or malformed input to the byte[] constructor still returns without throwing.